The check-in history screen is hard to read because many of its names are misspelled or say nothing. The private records callback is called `RecordesCallBack` with a method `onDatas`. Lambda parameters are named `elment`. The parsed response sits in `localJSONObject` and `temp`. The slot-filling helper takes arguments named `shangka2`, `two` and `view`. These names should be spelled correctly and describe what they hold, matching a wider naming cleanup across the app's activities. Nothing the screen does should change: the same requests, calendar marks and clock slot texts.

The screen loads a month's check-in records through `loadRecords`. The parsed `CheckInBean` list goes to a private callback interface, and both callers (the initial load and the page-change handler) turn each record into a `CheckInDate` for `calendarView.setUnCheckDate`. `refreshCheckItems` fills one clock slot. A null clock shows the make-up view and a red "未打卡" status. Types 1 and 2 hide them. Types 3 and 4 show a yellow late or early-leave status. The logic is fine, but the names are not. `RecordesCallBack` and `onDatas` are misspellings. `elment` is a typo that appears twice. `localJSONObject` and `temp` hide that one is the response body and the other is its `data` array. In `refreshCheckItems`, the trailing "2" on `shangka2`, `shangkastatus2` and `shangkaaddr2`, together with `two` for the clock and a bare `view` for the make-up button, suggests the helper only handles a second slot. It actually serves any slot.

The fix is a rename only. The interface becomes `RecordsCallBack` with `onRecords`, and the parameter of `loadRecords` becomes `recordsCallBack`. The lambda variable becomes `element`. The JSON locals become `jsonObject` and `data`. The helper's parameters become `shangka`, `shangkastatus`, `shangkaaddr`, `bukaView` and `clock`. I keep the pinyin stems rather than translating them to English. The rest of the file and its layouts use that vocabulary (`shangban` stays as the last parameter), and swapping languages in one helper would make it read inconsistently with its callers. `bukaView` names what the view is for, so a reader doesn't have to trace the call sites.

I am not touching behavior, and that includes the quirks the comments describe. The `list` field is still assigned from the Gson result before the `code == 200` check. A parse failure still ends in the catch with no callback. The callback's `list` parameter still shadows the field inside the anonymous class. Fixing any of these would be a separate change with its own review. Mixing it into a rename would make both harder to check. The log tag and `czmonth` also stay as they are.

Because the interface is private and nested, every implementer and caller is in this file: the two anonymous classes and the single invocation inside `loadRecords`. The rename therefore cannot break anything outside. I still need to update both anonymous implementations together, or the file will not compile. Inside `refreshCheckItems`, every branch has to switch to the new parameter names consistently. Missing one would probably resolve to nothing and fail to compile rather than silently bind to a field, but I'll check whether a field named `view` or similar exists that could capture a stale reference. The same sweep renames similar JSON locals and misspelled fields in the other activities. It is worth checking that nothing else in the project referred to the old names by reflection or string.

Edge cases are limited to name resolution. The `element` lambda parameter must not collide with an enclosing variable. `data` and `jsonObject` must not shadow fields that later code in the same block expects.

Testing should confirm the screen is unchanged. A compile covers the rename's consistency. Beyond that, a check should load a month and confirm the marked dates still use dots in place of dashes. Changing pages should still refresh the marks. Each clock type should still produce the same label text, `substring(11)` time, address, status colour and visibility of the make-up view. A null clock should still show "上班" or "下班" according to `shangban`, with an empty address.